Looking up a user's API key leaves its database connection open. The lookup connects, runs the query and reads the rows, but never disconnects, and an exception while querying also skips any cleanup. Repeated lookups keep adding database sessions. Every lookup should release its connection, whether it succeeds or fails, so the session count stays the same afterwards.

In `ApiKeyServiceImpl.findApiKeyByUserId`, the code builds the query by substituting the user id, calls `conexion.connect()`, executes it, and iterates the `ResultSet`, keeping the last row whose `value` is non-empty and whose `usuario` matches. After that it only resets the shared path. There is no `disconnect()`, so each call leaves a session open, and an SQLException from `execute` or `next()` leaks it too. The fix is to wrap the execute and the read loop in try/finally, with `conexion.disconnect()` in the finally. `connect()` stays outside the try, so a failed connect does not trigger a disconnect. The path reset stays after the block, as it is now. I'm applying the same shape to `RolServiceImpl.getRolByName`, and probably to the user service lookups as well, though those still need a look.

The test should open a separate connection to the in-memory database and count rows in `INFORMATION_SCHEMA.SESSIONS` before and after calling `findApiKeyByUserId`, `getRolByName`, `findAll` and `modifyStatus`. It should assert the two counts are equal.